The Dagger provider factories do their null check on a value returned from a module through unrelated helpers whose purpose is unclear: `g.f` from a Crashlytics internal package, or `a.e` from a cardview widget package. Each factory should use Dagger's own null check for provided values instead. That removes an odd dependency on another library's internals and makes the intent clear.

The static provide method in `ConferenceScreenApiModule_ProvideConferenceDurationInteractorFactory` asks `ConferenceScreenApiModule.INSTANCE` for a `ConferenceDurationInteractor` and passes the result to `g.f`. The comment says this rejects a null result, but the name gives no hint of that. `g` lives in `com.google.firebase.crashlytics.internal.common`, so DI code depends on Crashlytics internals just to check for null. Many sibling factories have the same problem, with either `g.f` or `androidx.cardview.widget.a.e`. The right replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`, because it exists for exactly this check and other Dagger factories probably already rely on `dagger.internal`. I could write a local helper, but that would just create another odd, unclear routine.

The fix swaps the import and the call and keeps returning the same value. I still need to look for other factories that import `g` or `a` and update them too. A test should provide a null from the module and expect a `NullPointerException`, and should return the instance unchanged when it is not null.